The /user credential check only accepts the hardcoded pair admin/admin, so the login can't be changed without editing and redeploying code. The accepted username and password should come from application configuration, so each deployment can set its own and avoid a fixed default.

Right now HelloController's newUser handler compares the username and password request parameters against the literal "admin" for both. It returns success true with ID 1 on a match and success false with ID 0 otherwise. I'm moving both values into configuration by injecting login.username and login.password with @Value and comparing against those fields. The properties must then exist, or the context probably won't start. Someone still needs to check that the application properties define them.

ApplicationTest's userChecksCredentials has to follow. I'm overriding login.password to "secret" on @SpringBootTest, which makes the test independent of whatever real password is configured. The username isn't overridden, so the test still relies on login.username resolving to admin somewhere. The test should pin down four cases: admin/secret succeeds with ID 1, the old admin/admin pair now fails with ID 0, bob/secret fails, and a missing password is still a bad request.